The follow popup sets its window background with a bare literal 0, and a doc comment has to explain that "color 0" means transparent. The same habit of magic numbers runs through other screens. The intent should read plainly from the code, with behavior unchanged.

In showFollowDialog the single dialog from onCreate gets the custompopup layout, wires the follow button and the close text view, and then sets its window background to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but the reader has to know that, so the Javadoc explains it. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. The Javadoc can then drop the "color 0" wording and just say the window background is transparent. I'll keep the ColorDrawable approach rather than switching to a drawable resource, so nothing else has to change.

The same cleanup goes through the sibling files. MainHandler compares against LockMainActivity.EXIT_MSG_WHAT, which means dropping private on that constant. The API checks use Build.VERSION_CODES.LOLLIPOP instead of 21, and the market intent uses Intent.ACTION_VIEW. None of this should change behavior. A test only needs to confirm that the popup still shows with a transparent window background.